The message-bubble list row is written against project-local composer, function and unit types rather than the Jetpack Compose runtime and Kotlin standard library types. It therefore cannot be compiled or run together with the real Compose runtime, and it is hard to read next to the rest of the screens. I want this row renderer to use the actual Compose `Composer` and Kotlin function and unit types, and the other screens to follow. Its behaviour must not change: the same skip rules, the same alignment and colours for outgoing and incoming messages, and the same node structure.

Today `ItemCardComposable` implements `FourArgFunction` and casts its composer argument to `UiComposer`, then to `UiComposerImpl`. It reads the composite key as a field, asks for `currentLocals()`, checks a public `inserting` field, and closes its nodes and group with `end(true)` or `end(false)`. It returns `UnitValue.INSTANCE`. None of these names exist in the Compose runtime, so the class cannot link against it. The list driver that calls each row with (scope, index, composer, 0) takes a Kotlin `Function4` and a real `Composer`, so the row has to implement `Function4` and accept a `Composer`.

Most of the work is a one-to-one translation, but a few calls change shape. I read `compositeKey` through `getCompositeKeyHashCode()`, still passed to `Long.hashCode` as before. I read locals through `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and insertion state through `getInserting()`. The index check becomes `changed(index)`. Because `index` is an `int`, Java picks the primitive overload, so nothing is boxed, and it stands in for the old `changedInt`. The boolean `end` calls split into explicit calls: the two `end(true)` become `endNode()` for the box and the row, and `end(false)` becomes `endReplaceGroup()`. The order stays the same: box, then row, then group. The return value becomes `Unit.INSTANCE`.

The call I have to watch most closely is the skip gate. The old `shouldRender` took the force bit first and the render decision second. The runtime's `shouldExecute` takes the boolean first and the force int second. If I keep the old order, it will not compile, because the types differ. I still want to write `shouldExecute(needsRender, dirty & 1)` deliberately, so the meaning stays the same. The dirty computation itself does not change. When bits 6 are clear, scope contributes 4 or 2. When bits 48 are clear, index contributes 32 or 16. Rendering is skipped only when `(dirty & 147) == 146`; otherwise `skipToGroupEnd()` is not reached.

I could keep a thin adapter layer that maps the old local names onto `Composer`. That would leave two vocabularies in the code base, and it would hide the argument-order difference in `shouldExecute`. I prefer to use the runtime types directly. The leftover `(Composer)` casts are redundant but harmless, and they keep the structure easy to compare with the sibling screens. Those screens need the same treatment, and probably more files beyond them. `ContactFormScreen` moves to `Function3`, `MutableState` and `Function1`. `CallSettingsContent` moves to `Function3`, and its `c` method becomes `invoke`. `TextFieldLambda` moves to `Lambda` and `Function2`. Types that are not Compose runtime types, such as `UiModifier`, `RowPolicy`, `NodeFactory` and the layout helpers, stay as they are here.

Several edge cases stay as they are. `items.get(index)` still throws on an index outside the list, and the cast to `MessageItem` still throws for any other element type. The driver passes flags of 0, so both scope and index always go through `changed`. Because the row closes a replace group itself, I still need to check where that group is opened and how it pairs with the driver's own `startReplaceGroup`/`endReplaceGroup`, so that groups stay balanced.

Tests should cover the following. A row whose computed dirty value has 146 in the masked bits skips and calls `skipToGroupEnd`. Force bit 1, or a changed scope or index, makes it render. Outgoing items align to the end and use the accent colours and outgoing border; incoming items align to the start and use the surface and outline colours. The node and group end calls come out balanced and in the right order. An out-of-range index still fails.